A sign-in left behind by one test carries into later tests in the same run, so whether a test passes depends on the order the tests run in. Every test class should leave the app signed out when it finishes, so each test starts from a known signed-out state.

Right now the @After method in SelectRemindDayActivityTest, called settle, only calls Requests.settle(). Any login a test sets through AppCache stays in memory afterwards, and since the app's singletons outlive a single test, the next test class probably starts already signed in. AuthorLoginActTest currently clears the login at the end of one test body. That only covers that one test, and it is skipped whenever an assertion before it fails.

I will rename the hook to settleAndSignOut and have it call AppCache.getInstance().clearLogin() after settling, with the AppCache import added. The same hook goes into every test class that signs in, and I will take the inline clear out of AuthorLoginActTest. Clearing after settling means no late response can write login state back in. Doing it in @After, not @Before, keeps each class tidy for whatever runs next. A check should be that a test run after a signed-in test sees no login.